Screens currently tag their root composable through a project-specific `applyTagFilter` modifier, not through the standard Compose test tag. UI tests and tooling that find nodes by test tag should locate each screen, e.g. "BiometricVerificationScreen", by its existing tag string. The tag strings must not change.

In BiometricVerificationScreen the root `AnimatedStateContent` receives `Modifier.applyTagFilter(tag = "BiometricVerificationScreen")`. I'd rather not depend on what that helper does, whether it filters or only applies the tag in some builds. The standard `androidx.compose.ui.platform.testTag` gives test finders a predictable semantics tag. So I swap the call for `.testTag(tag = "BiometricVerificationScreen")` and add the import. `Modifier` is already imported here, and the `contentKey` lambda and the `DeviceRootedError` branch stay untouched.

This belongs in a sweep across the other screens: RejectedLoanScreen, OnboardingScreen, SplashScreen, UnderReviewScreen and the rest. Some of those need a `Modifier` import, and one uses an unclear `Modifier2` that should become the plain `Modifier`. Every tag string has to keep its exact spelling and case, for example "repaymentCvvVerificationScreen" and "overdueScreen". Whether `applyTagFilter` can be deleted still needs a check of its remaining callers. A test should assert that `onNodeWithTag("BiometricVerificationScreen")` exists once the screen is composed.